The view binding classes, including ActivitySignReceiptBinding, ActivitySignTermsBinding, FragmentSelectValuesBinding and FragmentDebtListBinding, look up their child views through `R.ViewIds.<name>`. The rest of the code refers to view IDs through the standard Android `R.id` class, where resource IDs normally live. These bindings should reference the same IDs that way. Then screens such as the sign-receipt, sign-terms, select-values and debt-list views resolve their children against the real resource IDs, and the "missing required view" path reports the correct ID.

Each binding's `bind` method runs a labelled `missingId` block. For every field other than one cast from `rootView`, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so the code after the block reports whichever view `id` names. The lookups do not stop at the first null themselves; the break does. Every `id` assignment currently reads from `R.ViewIds`. That name is unclear. Android view IDs are normally exposed as `R.id`, and the bindings should read from there.

The fix is a one-for-one rename in every lookup, for example `R.ViewIds.btSign` becoming `R.id.btSign`. The lookup order, the variable types and the null checks all stay exactly as they are. I keep the explicit cast in FragmentSelectValuesBinding where `rootView` becomes the `NestedScrollView` `svContainer`. I also leave the ClassCastException behaviour untouched; it is expected when a view has the ID but the wrong class. I am not introducing an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep two names for the same IDs, and every other binding would still have to agree on one.

Other binding classes probably use the same pattern and need the same rename. I should search the project for any remaining `R.ViewIds` references, including parts of the FragmentSelectValuesBinding and FragmentDebtListBinding lookups I have not gone through. I also need to check whether anything else defines or depends on that name. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one view and confirm the reported missing ID matches the `R.id` entry for the first absent view in lookup order, for example `btFilter` when `rootView` is not a ViewGroup.